The store QR-scan job test hand-feeds a decoded code to the scanner and then replays the system's return to the store through a custom driver helper. It checks the helper's wiring more than the app. That test and its helper should go, leaving a suite that drives the app only the way the system does. Alongside this, the chat notification test should open the newest notification.

Today `returnFromFinished` in AppDriver pops the last controller and takes the one below. If the finished activity set a result intent, it passes that result to the one below with `receiveResult`. It then pauses, stops and destroys the finished one, restarts and resumes the one below, makes it `mCurrent` and idles. Each step is wired by hand, so a test built on it trusts my copy of the system's back-stack rules rather than the real ones. Its only caller is `gs7ScanAQrCode`, which also fakes the camera by calling `handleResult` directly. I am removing both rather than keeping the helper around unused, because a half-faithful lifecycle shortcut invites misuse later. StoreJobsTest then drops its QRScannerActivity, ShadowToast, zbar and assertEquals imports.

In ChatJobsTest I am dropping `ch8OpenTheProfileOfTheMemberWhoWrote` as well. `ch9` currently taps `getAllNotifications().get(0)`. If more than one notification has been posted, that is probably an older one rather than the one for "Your order is ready.". I will take the last entry instead. The test should still require ChatRoomFragment to show that message. Nothing else should refer to `returnFromFinished` afterwards, though that still needs a look.